The shared dialog base class is named BaseDialog2, and that name says nothing about what it does. The "2" suffix hints at some older version. Anyone reading the dialog classes has to look up the base to learn its role. The class needs a name that describes its behaviour, and every dialog should use it.

ConnectionListener edits one connection's SSL and SSH settings and extends BaseDialog2, which it imports from t3.utils.gui.connection. The same base is used by many other dialogs: CredentialsDialog, DetailsDialog, CollectionPickerDialog, AbstractConnectionManager and more. DirtyFlagListener also holds one as a field. The base class is going to be renamed AutoSizedDialog in the same package, so every subclass and every holder of a reference has to switch to the new name together, or the build breaks. I am choosing a straight rename over keeping BaseDialog2 as a deprecated alias. An alias would leave two names for the same thing and keep the confusion going.

In this file, only the import and the extends clause change. The dialog's body, DIALOG_ID and the other imports stay the same. Some dialogs import the base by its simple name without an import statement, probably because they sit in the same package. Those still need the name changed in their extends clause. Behaviour should not change at all, so the check is mainly that everything compiles. A smoke test that opens a few dialogs and confirms they size and lay out as before would pin that down.